The person licence service cannot yet be served by the newer web service runtime. That runtime calls each operation with a single method-data object, reading inputs and writing outputs in order. The licence service only offers typed methods that return results through holder objects. Its four operations (get and update a user's licences, and get and update licences in a licence context) need to be callable this way, with the same parameters, order and results as today. Other POS admin services are being moved to the same runtime, and the licence service should not be left behind.

Today PersonLicenseService extends BaseService and has a no-argument constructor. It exposes four typed operations. getUserLicense takes a ServiceKey, a user name and a string array, and fills a StringArrayHolder. updateUserLicense takes a ServiceKey, a user name and a string array, and fills an IntHolder. getUserLicensesInContext takes a ServiceKey, a context name, a ListOfLicenseType and a string array, and fills a ListOfLicenseTypeHolder. updateUserLicensesInContext takes a ServiceKey, a context name and three string arrays, and fills an IntHolder. Nothing lets the IMethodData-driven runtime call these, so the class needs entry points with that shape and an interface the runtime can bind to.

I will follow the pattern the sibling services are getting. The class declares an interface for the service, and each operation gets an overload that takes IMethodData. Each overload reads the parameters in declaration order and delegates to the existing typed method. Then it writes the holder's value as the single output. The ServiceKey needs ServiceKeyDeserializer, and the ListOfLicenseType needs ListOfLicenseTypeDeserializer. Strings and string arrays use the default readNextInputParam. The overloads declare XmlDeserializationException and XmlSerializationException, as in the other services.

One thing differs from ContextService and UsersStateService. Those need a helper that builds _context from the service key when the runtime gives none. The licence methods appear to build and disconnect their own plmCtxt inside each call, going by the finally block that disconnects it. So I don't think a context-from-key step is needed here. I also will not add a try/catch around the delegation. The typed methods already handle their own failures, and wrapping them again could change the fault a client sees. That assumption about the other methods is worth a quick check before I rely on it.

The main risk is read order. If I swap two string arrays, for example toAdd and toRemove in updateUserLicensesInContext, it still compiles because both are String[]. But it would silently reverse what the client asked for. The casts also assume each parameter arrives with the expected type. A mismatch would show up as a ClassCastException rather than a clean fault. That is the same risk every converted service carries. The output is written as retVal.getValue(). For the int results that is probably boxed by writeNextOutputParam. That is worth confirming against how the other services write new Integer(...) explicitly.

Other pieces must move too. The interface needs all four IMethodData signatures. The ListOfLicenseType deserializer has to exist in the xml package. Whatever registers services with the runtime also has to list this class, and that registration still needs a look.

A test should drive each overload with a fake IMethodData that supplies inputs in a set order and records outputs. It should check that the typed method gets exactly those values in the right positions, especially the three arrays in updateUserLicensesInContext. It should also check that one output is written, equal to what the typed method put in its holder.